The radar axis label still creates its text info object with a bare numeric chart object id. This is hard to read and easy to get wrong. It should use the same named object ids that the other radar chart property classes are moving to, without changing behavior.

ChartPropRadarAxisLabel builds its textInfo by calling createChartObject(50013) and casting the result to ChartPropTextInfo. Only the comment and the cast at the call site say that 50013 means the text info object. The sibling classes ChartPropRadarAxis and ChartPropRadarAxisLines are switching from literals like 50002, 50008, 50045 and 50047 to named entries on ChartPropObjectID. Leaving this one literal would make the radar package inconsistent and would keep a magic number that someone could mistype without noticing.

I'll import ChartPropObjectID and pass ChartPropObjectID.TextInfo. It is a simple swap, and it only stays behavior-neutral if TextInfo resolves to 50013, so I need to confirm that in ChartPropObjectID before relying on it. A test should create a ChartPropRadarAxisLabel and check that textInfo is a non-null ChartPropTextInfo. The other defaults, an empty outputFormat and a margin of 20, remain as they are.